Several screen classes, among them Indice, Info, Varie and Itinerari, repeat the same redundant step in their setup code. After casting a value to Pair or Symbol inside a try block, each one assigns the cast result back to the variable it came from. That reassignment does nothing, and it clutters code that is already hard to read. I want these no-op reassignments gone from every screen class that has the pattern. Behaviour must not change: forms should build exactly as before, and a bad element should raise the same WrongType error as today.

In the Indice setup code, each walk over a Scheme list (events, thunks, component$Mndescriptors, var$Mnval$Mnpairs) casts node to Pair inside a try block and then writes that Pair straight back into node. The lookup of containerName, the cast of var to Symbol, and the handling of rest follow the same shape. Each write-back stores the same reference the variable already holds, so it has no effect. The loop step still advances with node = somePair.getCdr(), and later code that reads containerName or var gets the same object whether or not the write-back is there.

I could rework these blocks with instanceof checks and skip the try/catch entirely. That would change how a bad element is reported, because right now the ClassCastException is wrapped in a WrongType carrying specific arguments, such as "arg0" with -2, "lookup-in-form-environment" with 0, and "add-to-global-var-environment" with 0. I want only cleanup, so I'll drop just the self-assignment and leave each cast, catch and WrongType exactly as it is.

The edge case that matters is a failed cast. The reassignment comes after the cast, so it never ran when the cast threw. The value passed to WrongType in the catch is therefore the original object either way, and error reporting stays identical. The variables keep their declared types, so nothing that reads them later is affected. The same pattern appears in Info, Varie and Itinerari, and probably in other Form subclasses as well. I'll apply the same edit there and search the remaining screens for any instance I've missed, so the classes stay consistent with each other.

Since the change should preserve behaviour, tests should confirm that nothing moved. Each affected screen should still initialize, with its events registered, components created and initialized, and global variables set. Feeding a non-pair where a list cell is expected should still throw WrongType with the same argument name, position and offending value. A non-symbol container name or variable name should still produce the WrongType tagged "lookup-in-form-environment" or "add-to-global-var-environment" respectively.